The "我要直播" entry on the personal tab is gated on a stored broadcast status that nothing in the app keeps up to date from the server. A broadcaster whose room is off air therefore never sees the entry unless the value happens to be set already. The stored status should follow the room's is_play, so the entry appears exactly when the user's room is off air.

PersonalFragment shows llIWantToBroadcast only when sort_id is "1" and Storage.getLiveBroadcastStatus() is exactly "0". An empty or any other value hides it. The only test of the visible path saves "0" into Storage by hand, which hides the fact that the app never derives this value from the server. The server does return is_play, in the myinfo result and in the live room responses that StartLiveStreamingActivity2 handles. I'll save is_play into Storage in three places: when PersonalFragment parses the user info, when the live screen loads its room data before setting the push URL, and in the onSuccess of the call that stops the stream. I'm reading the raw JSON field rather than adding it to UserInfo or LiveInfo, which keeps those beans untouched. A missing field probably saves null, and the fragment's check would then call equals on null. That still needs a look.

Tests should fix both directions of the status. StartLiveTest expects "1" once the screen shows 直播中, and "0" together with the server reporting is_play 0 after closing. PersonalTabTest should rely on a user whose room is off air instead of writing to Storage directly.